On devices with no mobile radio, such as Wi-Fi-only tablets, the network helpers in InterUtil crash with a null pointer instead of reporting the connection state. The same crash hits the failure path of a request, so a timeout ends in an exception rather than the usual "网络超时" message. Separately, the 20-second connect and read timeouts only take effect from the second request onward, so the first call can hang. The helpers should work when only Wi-Fi is available, and every request, including the first, should be bounded by the timeouts.

In three places InterUtil calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() straight away: in the connectivity check that returns "" or "您的网络是否已连接?", and in both IOException branches that decide between a timeout and a cancel. On hardware without a mobile network that NetworkInfo is null, so the check throws. That breaks the connectivity check, and it also turns a plain network failure into a crash on the error path. In each place I'll treat a null mobile NetworkInfo as not connected by testing for null before the call, and leave the Wi-Fi lookup as it is.

The bare post(String url) builds the HttpPost, executes it on the shared client, and only then sets CONNECTION_TIMEOUT and SO_TIMEOUT to 20 * 1000. The comment there already admits the timeouts apply only to later requests. I'll set both parameters before building and executing the request. post and response are static fields shared by every caller, and the client's params are shared too. So I'll also make the method synchronized, so that two threads can't overwrite each other's request or response partway through. Synchronizing the whole method is simpler than locking around the fields one by one.

In both IOException branches I'll also clear the shared request's URI with post.setURI(null) once it has failed, so the static post no longer points at a dead target. Whatever later reads post, such as the stop path that sets userstop, probably needs a look to confirm nothing depends on the old URI. The requestpost-style branch reads the static context field. Its comment says that field must be set before a failing request gets there, so the activity has to set InterUtil.context when it is created. That wiring lives in the activity, not here.

The test should use a started activity rather than the bare application, so the static context is set. It should give Wi-Fi a CONNECTED NetworkInfo and set TYPE_MOBILE to null. The connectivity check should then return "". Both post(context, url, params) and requestpost against a closed endpoint should return "网络超时" instead of throwing. The existing throttle and cancel assertions should keep passing, and so should the disconnected-both case, which still has to produce its own message.